The reactions bottom sheet and the account list are built on classes called "contacts" and "contact items", even though one holds who reacted to a message with which emoji and the other holds a SIP account row. Two unrelated classes even share the name ContactItem in different packages. Please give these types names that say what they hold, without changing behaviour, so readers stop mistaking them for address-book contacts.

Today ConversationViewModelBase.showReactions wraps the message in a ContactsModel, whose allItems are ContactItem rows (title from the contacts manager, label being the emoji) and whose labels start with "" followed by each distinct emoji. ConversationFragment consumes that event and hands the model to ContactSearchListener, which casts each entry of allItems to ContactItem and keeps those whose label equals the selected tab text. Meanwhile items.ContactItem is an account row with registration state, unread count and a menu callback, and ContactItemTask posts default/register work for it. The shared name across app.chat.model and items is the real source of confusion. I rename the reaction pair to ReactionsModel and ReactionItem, and the account pair to AccountItem and AccountItemTask.

This is a pure rename, so every reference has to move with it: the listener's field type, constructor and loop cast; the fragment's observer cast; the view model's showReactions; AccountListCellBindingBase.model; DrawerMenuFragment's mapping; and the two binding tests. I leave ContactSearchListener's own name and its contacts field alone for now, since the filtering logic stays as it is. The tests should still compile and inflate the account cell with an AccountItem, and the reaction sheet should still filter rows by exact emoji label in allItems order.